The search-result book item binding, like the other view binding classes in the app, does not implement the standard AndroidX view binding interface. It implements an interface with the unclear name d1.a_2 and finds its children through an equally unclear helper, kotlin.reflect.p_2.m. Code that expects an ordinary AndroidX view binding cannot accept these classes, and readers cannot easily tell what the lookups do. The binding should be a normal AndroidX view binding and use the library's own child lookup. It must bind the same views, check them in the same order, and fail the same way when a view is missing.

Today SearchBookItemBinding.bind looks up seven children of the item view in a fixed order: book_hot, book_score, search_item_book_cover, search_item_book_desc, search_item_book_fl, search_item_book_name and search_item_book_state. Before each lookup it stores the id it is about to check in i. Each result is cast to its expected widget type and compared with null before the next lookup runs. Only after all seven are found is the root cast to ConstraintLayout and passed to the constructor. The class implements d1.a_2, and every lookup goes through kotlin.reflect.p_2.m(id, view). Neither name says what it is. The usage suggests p_2.m is a find-child-by-id that returns null when the view is missing, and that d1.a_2 plays the role of the view binding contract.

I want to use the AndroidX types directly. The class should implement ViewBinding, and each lookup should call ViewBindings.findChildViewById. The other option the code offers is to keep d1.a_2 and just make it extend ViewBinding. That would still leave every binding tied to an opaque type and would not fix the lookup helper. Replacing both at their call sites is cleaner, and the same edit applies to AccountCenterBinding, SplashActiveBinding, BookDetailBinding3 and the other binding classes, so they all end up consistent.

The main trap is argument order. The current helper takes the id first and the view second, while findChildViewById takes the view first and the id second. Each call has to swap them, or it won't compile because the types differ. I also need to confirm that p_2.m really searches the same way and returns null on a miss, not throwing. If it does, the null checks and the tracked id in i keep their current meaning. The casts, the order of checks, the point where the root becomes a ConstraintLayout and the constructor arguments all stay as they are. The class's getRoot probably already matches what ViewBinding declares, but that still needs a look. Beyond the binding classes, any code typed against d1.a_2 needs to move to ViewBinding, and the build needs the viewbinding library on the classpath.

A test should inflate the search item layout, call bind, and check three things. Each of the seven fields holds the view with its matching id. The result is a ViewBinding whose root is the inflated ConstraintLayout. Removing one child, for example search_item_book_state, makes bind fail the same way it did before, not hand back a partly filled binding.